Several methods in the device utility class reuse the generic local name "str" for values that mean quite different things: a device identifier, a semicolon-joined builder, a line read from a process, and a process name. A reader has to trace each method to learn what "str" holds, and review is slower for it. Give these locals names that say what they carry, and drop the throwaway variable that is returned on the very next line. Behaviour, return values and the stored preference key must stay exactly as they are. This is a readability cleanup only.

Today getDeviceId builds its result in a local called str. It joins the MAC from getMAC with Build.SERIAL and blanks the value when the MAC is empty or "02:00:00:00:00:00" and the serial is Build.UNKNOWN. If anything is left, it hashes it into a name-based UUID. Otherwise it reads "ClientID" from shared preferences and, if that is empty, makes a random UUID and saves it. The same name str is also the StringBuilder that assembles the "deviceId;Android;os;version;pswd;key" string, the line buffer in the MAC-reading loop, and the process name in the running-process lookup. One name standing for four unrelated meanings is the whole problem. Nothing is broken at runtime, but every method makes the reader work out the type and role again.

I'll pick names from what each value is: deviceId in getDeviceId, builder for the StringBuilder, line for the readLine buffer, and processName in the process lookup. In the host-address method, str is assigned and returned right away, so I'll return the expression directly and skip the rename. I considered a wider tidy-up, such as collapsing the for(; null != line;) loop into a while, or reworking the appends into one format call. I'm holding back on purpose. Changing the loop shape could shift how the null-on-first-read case plays out, and that isn't the point of this change. Keeping the control flow line-for-line the same keeps review trivial.

The edge cases to keep exactly are these. In getDeviceId, the emptiness check runs on the renamed variable after the blanking step. The preference key stays the literal "ClientID", and the random UUID is saved under it and returned as before. In the MAC loop, line starts as "" so the loop is entered. It becomes null if the process prints nothing, which ends the loop with macSerial still "". I'll update the comment that mentions str becoming null so it names line, or it will mislead. The Chinese trailing comment on trim stays. In the process lookup, the last matching pid still wins, because the loop doesn't break.

Each rename has to reach every use in its method. A missed one would either fail to compile or, worse, bind to another variable of the same name. Since these are all method-local, no callers or signatures change. There's a related cleanup in PhoneClient to keep in mind. It renames the int parameters of setKeepAliveSend and setRegisterSignalTimeout from i to names that match the fields, which now need this. on the left-hand side, and it already has it. It also swaps the bare 33 for Build.VERSION_CODES.TIRAMISU in the registerReceiver branch. Those follow the same intent and don't interact with this file.

I should check that none of the new names shadow a field in the class. processName, builder, line and deviceId probably aren't fields here, but I'll confirm before settling on them.

For testing, behaviour is what should be pinned. getDeviceId should return the same UUID for the same MAC and serial input. It should fall back to, and persist, a "ClientID" value when the MAC is the placeholder and the serial is unknown, and return the stored value on the next call. The builder method should still produce six fields separated by semicolons in the same order. The process-name lookup should return "" when the running-process list is null. The existing suite should pass unchanged.